The printing helpers sit in a package named after one hardware vendor, and the receipt printer class is named after that vendor as well. In fact the code drives the built-in printer and also Bluetooth ESC/POS printers. The home screen should use the vendor-neutral printer helpers, so that the code says what it does and more printer types can be added without misleading names.

Home currently imports BluetoothWriter, EscPosUtil, RasterCommand and SunmiPrinter from the util.sunmi package. initSunmiPrinter calls SunmiPrinter.getInstance().initPrinter() when the "sunmiT1Printer" pref is true. The receipt path calls printReceipt(orderHeader, orderDetails) when app.isInitialized(), and otherwise it falls back to writing a raster ESC/POS image through BluetoothWriter. The printer code is moving to util.printer, so I point the three helper imports at that package. I reference the renamed ReceiptPrinter by its fully qualified name at the two call sites instead of importing it, probably to avoid any confusion with other receipt-related names in this file. That choice is a matter of taste, and an import would work equally well.

I am not renaming the "sunmiT1Printer" preference key. Stored prefs depend on that string, and renaming it would silently turn printing off for existing installs. I leave initSunmiPrinter with its current name as well, to keep this change narrow. Other classes are changing in the same sweep to consolidated utilities, such as DateNumberUtil replacing AppUtils and DateUtil. Every other importer of util.sunmi still needs a look, or the build will fail. A test, if practical, should check that ReceiptPrinter.getInstance() still initializes and prints with the same header and details as before.